In FavorDeviceSource, the default-argument helpers insert$default and update$default take a bitmask parameter named just `i`. Their doc comment has to say "bit 2 of i" to explain what it does. The helpers in the other data-source interfaces have the same problem. The parameter should have a descriptive name so that the helpers read clearly and match each other across sources. Behaviour must not change.

Both helpers in FavorDeviceSource.DefaultImpls receive the instance, the device, a CompletionCallback, an int bitmask and an Object. If the Object is non-null they throw UnsupportedOperationException. Otherwise, if `(i & 2) != 0`, they null out cb and then delegate to insert or update. The logic is fine. The problem is only that `i` tells a reader nothing. The Javadoc talks about "bit 2 of i", and a reader has to guess that `i` is the omitted-argument mask. I will rename it to `mask` in both signatures, both conditions and the class comment. That keeps the existing check and comment examples, such as a mask of 3 still nulling cb, accurate. I am leaving `obj` alone because it is only checked for null and its meaning is already clear.

This is a parameter rename in Java, so callers passing positional arguments are unaffected and the semantics stay identical. A value of 0 keeps cb, and any value with bit value 2 set drops it. For consistency I am applying the same rename to FastSendCmdSource and WriteHistorySource, and tidying other terse names such as `e` there and `his` in WriteHistory2DataSource. A test only needs to confirm that mask 2 or 3 yields a null cb, mask 0 passes cb through, and a non-null obj still throws.